The package extractor relies on the general core utility class only to read a stream into a byte array. That class is being narrowed to colour, file-tree and process helpers and will no longer offer it. Decoding bundled package files during extraction must keep working exactly as before.

Today writeDecodedFile opens a FileOutputStream on the target file and calls UZCoreUtil.readByte to pull the whole input stream into memory. If that gives a non-null array, it runs the array through FileCodec.decode and writes the result. This is the extractor's only use of UZCoreUtil. With that class slimmed down to parseCssColor, delete, computeDirOrFileSize and isMainProcess, the dependency has to go. The storage package's own AssetsHelper is the natural home for reading a stream, since it is about asset streams and already sits beside PackageExtractor. I would rather use it than keep a one-off reader inside the extractor or keep readByte alive in the core class only for this caller.

The rest of the method stays unchanged: the null check, the decode and the write. I still need to check that AssetsHelper.readAll returns null under the same conditions readByte did, and how it treats an empty stream, so the written files do not change. Any other callers of readByte elsewhere need a look as well. A test should extract an encoded entry and confirm that the output file's bytes equal FileCodec.decode of the input, with a second case for an empty input.